The lock warning dialog, like several other dialogs, activities and fragments, calls its null checks through an unclear helper imported as `d0.s.b.j`, using terse methods named `b` and `f`. Nobody reading the code can tell what these calls do without chasing the helper. We want these call sites to use the standard, clearly named Kotlin runtime null-check intrinsics instead. That way parameter checks and expression-result checks say what they do at the call site. Behaviour, messages and the dialog's flow should stay exactly as they are. The same cleanup should apply consistently across the affected classes.

Right now `LockWarningDialog` relies on `d0.s.b.j` in five places. `j.b` checks the result of `getSimpleName()` in the static initializer and the result of `inflate` in `W`. `j.f` checks the incoming `context` in `Q`, the `layoutInflater` in `W`, and the `view` in `n0`. The message strings name the expression or the parameter. So `b` is probably the "expression result is not null" check and `f` is probably the "parameter is not null" check. Its sibling classes appear to use the same pattern. `BoostFragment` already imports this helper under the name `Intrinsics` but still calls `b`, and `WatchVideoActivity` also uses `j.d` after a `String.format`. That suggests the whole helper is the Kotlin intrinsics class under an unclear name.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and switch each call: `b` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. Every message string and every argument stays the same. I'm not dropping the checks or replacing them with hand-written `Objects.requireNonNull`. The checks fail fast when something is null, and keeping the Kotlin intrinsics means the exception types and messages callers might see stay as they are. The rest of the class is unchanged: the `x.m.b.c` superclass, the `OnWarningDialogListener` requirement, and the `ButtonClickListener` wiring.

I should confirm that the Kotlin stdlib is actually on the compile classpath, and that nothing else in this file still refers to `j`. The same conversion goes into `LockAppDialog`, `ThreatDialog`, `BoostFragment` and `WatchVideoActivity`. In `WatchVideoActivity`, its `d_2`/`a_2` lazy wrapper becomes `Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. A test should check three things. The TAG is still "LockWarningDialog". `W` still returns the inflated view. Attaching to a context that does not implement the listener still throws RuntimeException.